The USB hot-plug handling in checkUSBDevice is hard to follow because of its names. A local flag is just called "tmp". The handler that runs when a stick is inserted or swapped is named as if it moved data, which it does not. The cleanup that runs on removal has a cryptic name. Each name should say what it means: USB presence, USB inserted, and clearing USB-related tasks. Behaviour must not change. The explanatory comments about call order should stay accurate after the names change.

checkUSBDevice polls XUtil.getFirstUsbMountPoint(), turns the result into a boolean held in a local named tmp, and compares it with hasUsbDevice. On a removal it clears usbRootDir, calls sendUSBout(), then clearTaskD(), then setLocalPath(true). On an insertion, or when the mount point changes, it stores the new path and calls sendMoveData(). sendMoveData reloads installed apps and sends an intent, so it is really the USB-in counterpart of sendUSBout. clearTaskD is the private cleanup that runs only when isLocalPath() is false, and it removes template downloads and download tasks. The names tmp, sendMoveData and clearTaskD hide all of this.

I'm renaming only. tmp becomes usbPresent. sendMoveData becomes sendUSBin, which pairs naturally with the existing sendUSBout. clearTaskD becomes clearUsbTasks. I'm leaving the redundant ternary and the control flow alone on purpose, so the edit stays purely cosmetic and easy to review. Both renamed methods are private: sendUSBin is private static and clearUsbTasks is private. That means every call site is probably in this class, and the compiler will catch any I miss. There are two call sites for sendMoveData, the insertion branch and the changed-root branch, and one for clearTaskD. I still need to search the project for any reflective or string reference to the old names, though that seems unlikely.

The comment before the cleanup call names the method. It has to mention clearUsbTasks, or it would point at something that no longer exists. The comment's point still holds: the cleanup checks isLocalPath(), so it must run before setLocalPath(true). The note about hasUsbDevice being updated after the branch also stays true. No new test is needed. Any existing coverage of insertion, removal and mount-point change should pass unchanged.